The taxi action bar lambda, and the other screens that take the same state, type their scroll-state field and constructor parameters as `y1_2` from `app.flow`. That name says nothing, and it hides that the value is really Compose's `ScrollState`. Readers and callers cannot tell what to pass or what the field drives. The state should be typed as the real Compose scroll state everywhere it is stored or passed, so the code reads clearly and callers can hand in an ordinary `ScrollState`. Behaviour must not change.

`TaxiActionLambda` keeps a field named `onClick` whose type is `y1_2`. Its three constructors take that type in different positions, and they pick id 5, an explicit id, or id 2. In the composable branch, the stored value goes to `BarModifiers.bottomBarShadow` and, per the existing comment, also drives the bar colors. Across the project the same type is handed to `o_2.p(modifier, state, true)`, which is plainly a vertical scroll modifier. So `y1_2` is a scroll state with an opaque name.

I am retyping the field and all three constructor parameters in this class to `androidx.compose.foundation.ScrollState` and swapping the import. I will also update the comment that names the stored type. I am keeping the field name `onClick` even though it is misleading. Renaming it would grow this change and touch every reader of the field, so that belongs in a separate step.

The constructor-order quirk matters here. Constructors 1 and 3 differ only in argument order, with signatures (state, Function1, int) and (Function1, state, int). After the retype that is still true, so overload resolution at each call site stays the same.

Retyping this class alone won't compile on its own, because the same type flows through `ListItemContent`, `ComposeLambda`'s profile constructor and its cast, `ProfileShortcutContent`, and `FinanceOfferViewKt.OfferContent`. All of them need the same swap. Where `o_2.p` and `o_2.g` are called, I replace them with `ScrollKt.verticalScroll(..., true, null, false)` and `ComposeBridges.background`. `bottomBarShadow`'s parameter type probably needs the same change too, which I still need to check.

A test should build the id-5 and id-2 lambdas with a `ScrollState`, check that each keeps its id, and check that composing them still shows the same shadow and title.